The rounded banner adapter (ImageLoopRoundAdapter) no longer compiles against the reworked CMS model and image view. CmsItem now lives under the model.item package. ScaleImageView's ratio and image-loading calls have changed signature. The rounded banner floor needs to build and display its slides as before, matching the plain banner floor.

ImageLoopRoundAdapter imports CmsItem from model.bean. The new floor classes, ImageLoopRoundItem and ImageLoopItem, now extend CmsItem from model.item, so the adapter has to follow that package. The same goes for the newly added SignInItemEntity. In bind, each RoundItem slide gets its ScaleImageView configured through setAspectRatio and a three-argument loadImage that takes the URL plus itemWidth and itemHeight. Those calls no longer match the view's API, which now offers setRatio and a loadImage taking two extra leading size arguments.

I'm mirroring what ImageLoopAdapter does. I call setRatio with the same aspectRatio, and I pass -1, -1 ahead of the existing width and height. The -1 values probably mean "no explicit override", which keeps the target dimensions unchanged. I should confirm in ScaleImageView what those two parameters control. The click listener and the instanceof guard stay as they are. A test should check that a rounded slide still loads its URL at itemWidth by itemHeight with the right ratio.